The third-party login tests for WeChat, QQ and Weibo do not run the flow the way a phone would. They reach into the fake SDKs, pick up the callback the app left behind, and feed it a reply by hand. For WeChat they also build the callback activity themselves. Only QQ is tested a second time, when registration answers "existed". I want the fakes to act like the real services, answering on their own and remembering a session, so each test only clicks a button and lets Android start what the app asks for. Each service should log in twice, and the cancel paths should be covered the same way.

Today `thirdLogin` takes a `Runnable` that stands in for the service. The WeChat run builds `WXEntryActivity` with `Robolectric.buildActivity` from the next started intent, then calls `WXAuth.pending.onResp(WXAuth.ERR_OK, "WXopenid42")`. Weibo gets a hand-built `Bundle` with uid, access_token and expires_in passed to `WeiboAuth.pending.onComplete`. QQ gets a `JSONObject` holding an openid passed to `Tencent.pending.onComplete`. The cancel test works the same way: it clicks, then calls `onCancel` or `onResp(ERR_USER_CANCEL, null)` on the stored callback. So the tests describe the SDK's behaviour in the test body instead of the fakes holding it, and a fake that never calls back would go unnoticed.

I plan to move that behaviour into the fakes. Each fake answers right away when the app makes its call, using its own fixed identity. That means an openid on `WXAuth` and on `Tencent`, and a uid on `WeiboAuth`. Each also keeps a session, so the second login goes through on its own. For refusals, the test sets a flag before the click: a cancel switch on `WeiboAuth` and `Tencent`, and an error code on `WXAuth` that the entry activity reports back. Those fakes live in other files and still need writing or a check, and `WXEntryActivity` probably has to take its answer from the fake's state, not from a pending callback. The expected uids then come from those constants rather than string literals: the lowercased WeChat openid, "qq" plus the lowercased QQ openid, and "weibo" plus the Weibo uid. The test no longer hard-codes what the app does to each identity, only the prefix and the lowercasing.

WeChat is the one service whose reply comes through an activity Android starts. So `thirdLogin` still has to launch the started `WXEntryActivity` when the button is `R.id.wx_login`. I want a small shared helper in the test base that takes the next started activity of a given class and creates it. The cancel test needs the same step. The other two services answer inside the click, so they need nothing after it.

Every service now runs twice, not only QQ, because the second pass is where third_reg answers "existed" and the service's own session has to carry the login through. The existing checks stay as they are: `assertStartsPjSip`, the stored uid, and autopwd equal to the uid's last six characters. The test name changes to list the services in their new order, WeChat, QQ, then Weibo. The imports of `Bundle`, `JSONObject` and `Robolectric` go, since nothing builds replies by hand any more.

In the cancel test the flags are set before each click, and the toasts compared stay the same: the Weibo canceled string, "qqlogin cancel", the WeChat uninstall string before the package is installed, and `errcode_cancel` after. I also want to move time forward by 2000 ms before checking `a.isFinishing()` is false. A delayed finish scheduled after a cancel would otherwise go unseen. Because `launchStarted` may throw, the method now declares `throws Exception`.

The fakes' flags and sessions are static, so they have to be reset between tests. Otherwise a cancel flag or a remembered session would leak into the next test. I still need to check whether the test base resets them or whether each fake should clear itself. The tests should pin down that each service logs in twice with the expected uid and autopwd, that each refusal gives its own toast, and that a refused login does not close the login screen even after time passes.